Several Robolectric UI tests each keep their own copy of the check for whether the latest toast shows a given text. The copies have drifted apart, and one only reads the view's message field. The tests should share one check that behaves the same everywhere.

RoomSeatBlacklistTest has a private toastShows(text) that passes when ShadowToast.getTextOfLatestToast() equals the text. Failing that, it passes when the latest toast's view contains the text among its texts(). FamilyMuteTest's toastSays and an inline check in RoomApplyAgainTest repeat the same two-part condition word for word. GiftTabsTest's toast() is different: it falls back only to the TextView at android.R.id.message. So a toast whose text sits in another child view would fail there, even though it passes in the other tests. I want a single top-level toastShows in the shared test helpers, next to clickImage and texts. The tests already use texts(), so the new function can reach it there.

Each test then drops its private copy, now-unused imports such as ShadowToast, View and ApiException, and calls toastShows. FamilyMuteTest keeps toastSays as a thin idleUntil wrapper. GiftTabsTest moves from comparing toast() == message to toastShows(message). That loosens its fallback to any text in the view, which I accept for the sake of consistency. The existing toast assertions, such as kick-mic success, already applied and the gift refusals, should still pass unchanged.